Image downloads misbehave under memory pressure and under concurrency. When decoding runs out of memory, the cache shrinks and retries, but the retry reads from the same stream the failed decode already partly consumed, so it gets a broken or empty image. Two callers asking for the same uncached URL at the same moment can also both start downloading it. Retries should decode a complete image, and each URL should download only once.

In `downloadImage`, catching an out-of-memory error calls `increasePermanentReduction()` and `reduceSize(true, null, true)`, then sets `retry = true`. The next attempt reuses `connection`, whose input stream the failed decode has already advanced, so the decoder never sees the image's start. I will quietly disconnect the old connection and open a new one. It needs the same setup as the first: instrument it with `FirebasePerfUrlConnection`, call `setDoInput(true)`, apply the timeouts from `AppSettings2` when `isNetworkTimeoutEnabled()` is true, then `connect()`. I only do this when `retries > 1`, probably because a fresh request is pointless when no further attempt follows. I should check how `retries` is decremented to confirm that. Buffering the whole response so it can be re-decoded would avoid a second request, but it costs memory at exactly the moment memory is short.

In the loading path, the check `imageIsLoaded = isInMemory(fixedUrl)` runs inside one synchronized block, and `loadingKeys.add(fixedUrl)` runs later in a separate `synchronized (loadingKeys)`. Between the two, another thread can pass the same check and also download. I will add the key inside the first block, only when the image is not loaded, and drop the separate lock. That assumes the outer block guards `loadingKeys`, which is probably the case but still needs a look. A test should fire two concurrent requests for one URL and expect one download. A second test should force an out-of-memory error on the first decode and expect the retry to return a valid bitmap.